The payment tab's visibility toggle test only checks that money_layout switches between GONE and VISIBLE. It never checks what the user actually sees. It should confirm that toggling hides the money amount, keeps the points visible, and shows the money again when toggled back.

Right now PaymentTabTest clicks imgToggleView and asserts only the visibility flag of money_layout. A flag on one container says nothing about the children. If tvMoney sits outside that layout, or text_point sits inside it, the test still passes while the screen is wrong: the money stays readable, or the points vanish along with it. The behaviour users care about is that the money is hidden and the points remain. So I want to assert on the effective visibility of the leaf views themselves.

I'll use isShown rather than the visibility property, because isShown accounts for hidden ancestors, and hiding through the parent is exactly how the money disappears. After the first click, tvMoney must not be shown and text_point must be shown. After the second click, tvMoney is shown again. The existing money_layout assertions stay, so I only need the assertTrue and assertFalse imports. The layout itself probably needs no change, but I still need to check that text_point lives outside money_layout.